Constructing the map model with the five-argument constructor, which has no qualified map name, always fails with a NullPointerException. Callers should be able to build the model this way. Any later selection should then be reported as an invalid selection through the normal path, not as a crash, because such a model names no map that a selection could match.

The five-argument constructor passes null as the qualified name to the full constructor. That constructor runs it through removeLast, which calls toLowerCase on the string straight away and throws. The existing comments already describe this failure. I will make removeLast return a null string unchanged. I prefer this to making the constructor pass a placeholder name, because a placeholder could match some entry by accident. A null value honestly means "no map".

Keeping m_qualifiedMwfName null creates a second problem. The selection check calls m_qualifiedMwfName.equalsIgnoreCase on each entry's name, so it would throw as well. I will reverse the comparison so the entry's name is the receiver. equalsIgnoreCase with a null argument returns false, so the entry goes to throwInvalidSelect. That is the rejection I want, and I will update both comments to say so.

One edge case needs a look: reversing the comparison means an entry with no MWFPROPNAME_STR property would now throw a NullPointerException there. Tests should check that the five-argument constructor succeeds, that a selection on that model raises the invalid-select error, and that removeLast still strips the suffix case-insensitively for non-null input.